Settings screen tests cannot see the switches change state after a tap. These switches animate inside their own onDraw and only flip their checked state once the thumb reaches an end. Tests need a way to run that animation so the switch state and what follows from it can be asserted.

The test helper class TestHost already has helpers like collectTexts that walk a view tree. Nothing in it draws a view. In a Robolectric test, performClick on one of these settings switches (smartisanwidget/SwitchEx) probably only starts the thumb moving. The state change happens inside onDraw as the thumb reaches an end. No one draws the view, so the checked state and any listener it fires never change. Just idling the main looper does not help either, because the animation is driven by drawing, not by posted callbacks.

My plan is a static drawFrames(View, int) helper. It makes a Canvas backed by an ARGB_8888 bitmap, sized to the view but at least 1×1 so an unlaid-out view with zero size does not fail. Then it calls view.draw and advances the main looper 16 ms, once per frame. Callers pick the frame count. The weather-switch test uses 60, and it should find the dialog shown once the thumb settles, and the switch unchecked after the user taps the negative button.